Two problems with the video player. Playing a video from a URL fails because the address is not read as a real URL. After a video ends or is stopped, an empty full-screen layer stays over the game and hides it. URL videos should play, and closing a video should show the game again.

For URL locations, BpVideoPlayer currently makes the Uri with Uri.Builder().path(pszFileName). That treats the whole string as a path only, so the scheme and host are never parsed, and VideoView gets a URI it probably cannot open. Uri.parse splits the string into its real parts, so it is the right call here. On teardown, both the stop path and the completion path call removeAllViewsInLayout on m_RelativeLayout and then null the field. That empties the layout but leaves it attached to the activity, where it keeps covering the game at full size.

I'll detach the layout from its parent in both places, right before the field is nulled. Hiding it instead would leave dead layouts piling up with each video. The cast of getParent() assumes the layout is still attached. If some path can reach this code after it was already removed, that needs a look. A test should play a URL video, then finish or stop it, and check that the game view is visible again.